The GPS DAO implementation in the common model package does not build against the project's Room, SQLite and Kotlin dependencies. Its imports point at packages such as e2, g2 and ub, whose meaning is unclear, and its suspend insert, insertAll and delete methods go through a two-argument member called b on a CoroutinesRoom$Companion type. The DAO should use the real androidx.room, androidx.sqlite and kotlin types and the public CoroutinesRoom entry points. Every insert, bulk insert, delete and query should behave as it does today: same transactions, same timestamp ordering, same cancellation.

This class implements GpsDao by hand, in the same shape that Room generates. Inserts and deletes run inside a Callable that opens a transaction, marks it successful and ends it in a finally block. The two list queries acquire a RoomSQLiteQuery, create a CancellationSignal, and read the cursor through DBUtil.query and CursorUtil. The trouble is at the edges. CursorUtil and DBUtil are imported from e2, SupportSQLiteStatement from g2, and Unit from ub. It is unclear what those packages are, and they are probably not on the classpath. The suspend writes call CoroutinesRoom$Companion.b(__db, callable). That names a nested class and a one-letter member that I cannot match to Room's public API, so I expect the class fails to compile or link.

The fix is to point everything at the library itself. CursorUtil and DBUtil come from androidx.room.util, SupportSQLiteStatement from androidx.sqlite.db, and Unit from kotlin. Each coroutine call goes through CoroutinesRoom.execute. For the three write methods I use the overload that takes the database, a boolean inTransaction and the callable, and I pass true. That matches what Room emits for @Insert and @Delete, and it probably routes the work to the transaction executor rather than the query executor. The callable already calls beginTransaction itself, so passing false would lose that routing. The two reads keep false and their CancellationSignal, and only the receiver changes from CoroutinesRoom$Companion to CoroutinesRoom.

I considered calling through CoroutinesRoom.Companion, since the sibling GpsDao_Impl in the predict package currently writes CoroutinesRoom.Companion.b. That would just keep the unclear member name alive. The static CoroutinesRoom.execute reads like the generated code and is what the other DAOs in this set move to. The insert callable's comment about the insert and its commit sharing one transaction still holds, because the body of each Callable stays as it is.

The same cleanup has to land elsewhere. The predict GpsDao_Impl needs the same import and execute fixes. It also calls GpsDao.DefaultImpls.insertInTransaction inside withTransaction, which should become GpsDao.super.insertInTransaction. That probably depends on how the interface's default method is compiled, and I still need to check it. ActRecognitionDao_Impl needs the CoroutinesRoom and util imports. WifiDao_Impl still binds through g2.f_2 with members like E, a0, l and n, and those map to bindLong, bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement. Other DAOs likely have the same problem and need a look.

The first check is that the module compiles with no e2, g2 or ub imports left. Beyond that, a Room in-memory database test should confirm that insert returns the new row id, and that insertAll and delete commit their changes. It should confirm that a failing write inside the callable leaves the table unchanged. Both queries should come back ordered by timestamp descending, and the history-scoped query should return only rows for the bound historyId. Cancelling the calling coroutine during a query should cancel cleanly through the CancellationSignal.